Two problems in the greetings screen. First, each time a greeting is played back, the file opened to feed the media player is never closed, so repeated playback leaks file handles. Second, the check that rejects reserved Windows device names in a new greeting's name does not catch names like COM1. Instead it looks for a literal "COMi" followed by a digit. Playback should release the file every time, and COM-port names should be refused just as LPT ones are.

In the playback method, a FileInputStream is opened inside the try block. Its descriptor goes to m_mediaPlayer.setDataSource, and then prepare is called. The stream is a local of the try, and nothing closes it, whether the method succeeds or throws. Every play leaves an open descriptor behind until the collector gets to it. I'll declare fis before the try, set it to null, assign it inside, and close it in a finally block when it is non-null. I'll swallow the IOException from close, since there is nothing useful to do with it and the real failure is already logged in the catch. This matches the surrounding code more closely than try-with-resources would. Closing after prepare should be fine, because setDataSource(FileDescriptor) is documented to duplicate the descriptor. I'll add java.io.IOException to the imports.

In m_btnRecordGreetingOnClickListener, the UNICODE_CHARS pattern builds the reserved-name lookahead by concatenating "COM" with "i\\d". That yields COMi\d, so COM1 passes while the nonsense COMi1 is rejected. The stray "i" should become "\\d", giving COM\d alongside LPT\d. I'll keep the concatenation itself to keep the edit small. A test should check that COM1, com3.txt and LPT2 are rejected, that COMi1 is no longer special-cased, and that an ordinary greeting name is still accepted.